The in-place editing tests, and the edge tests beside them, can leak state from one test into the next. Text that a test feeds into the edit interaction is held statically, so a later test may start with stale typed text and behave differently depending on run order. Every test should start with no typed text. At the same time, these suites should be trimmed back to the behaviour they are meant to pin down. Checks on view-object renaming, a trailing-dot package name, the attribute-signature parser, and keeping an explicit column type are to be dropped from this class.

The test class drives in-place editing through an `edit` helper. Typed text reaches the editor through `EditInteractor.setTypedText`, a static setter, so whatever the last edit left behind stays set after the test ends. Nothing clears it today: the class has a `@Before` setUp but no teardown. That makes the outcome depend on test order, which is the kind of flakiness I want gone before touching anything else. The edge test class uses the same interactor and has the same exposure.

The cheapest fix is an `@After` method that calls `EditInteractor.setTypedText(null)`. I put it in each affected test class rather than in the shared fixture, because I have not checked whether every test that feeds text goes through that fixture. A per-class teardown is explicit and runs even when a test fails partway. Clearing to null in teardown also covers the edge case where an assertion throws before any later code could have reset the text. That is the only new code in this file: one import of `org.junit.After` and the small reset method.

The rest is pruning. In the multi-attribute edit test I stop placing a "DeptView" view object and renaming it. The final check that no feedback exceptions were reported stays. In the package-edit test I drop the "model." case and keep "model.2bad" and the read-only "locked" package. In the logical-model test I drop the direct `AttributeSignatureHelper.parseSignature` assertions and keep the label check. In the short-type test I remove the step that sets "NUMBER(4)" and then updates the signature to "String". The expected list then shrinks to the four entries produced by the loop. These cases probably belong elsewhere or describe behaviour that is not settled, so this class should not fix them in place. I still need to look at whether `assertArrayEquals`, `assertNull` and `IlvGraphic` stay referenced, so no unused imports are left behind.

Other suites, such as the edge, transform and drop tests, get the same kind of trimming, and the edge test gets the matching reset. After this the class should pin down three things. Each remaining edit produces the expected element names, labels and column types. Repeated edits report no unexpected exceptions. No test depends on typed text left over from another.